On the favourites screen, after a customer removes one favourite, tapping the heart on another row that is still a favourite does not remove it. The heart should act on that row's own state: a tap on a favourite row removes it, and a tap on a row that is not a favourite adds it.

Right now FavouriteAdapter keeps one field, count, that every row shares. It starts at 0, so the first tap on any heart sends a remove request. A successful remove raises count to 1, and then the next tap on any row takes the add branch, even when that row is still a favourite. So after one removal, tapping a second favourite tries to add it rather than remove it. The cause is that this shared state ignores each item's getIsFavourite value, which the remove callback already resets with setIsFavourite(0).

I'll remove count and branch on itemList.get(position).getIsFavourite(). When it is 0 the tap adds, otherwise it removes. The old count==0 branch becomes a plain else, because there is no longer a third state in which taps do nothing. A failed request leaves the row's flag alone, so the next tap repeats the same action. I also need to rewrite the docs that describe count. One thing to check: the add path never sets isFavourite to 1 on success, so a second tap on a row that was just added would send another add. That probably needs its own fix. The test should remove two rows one after the other, confirm the "Remove to Favorite" toast each time, and then check that the reloaded list holds one item, "Dadar Biryani House".